The review option filter cell in the product detail screen no longer compiles against the current shared code. The network client it calls for the fallback option list has been renamed. The option row binding it inflates is gone. The scroll container's touch-intercept setter is now exposed as a Kotlin property, not a setter method. Other product detail cells are being moved to the same APIs. This cell needs the same update so the module builds again. Its behaviour must not change: the scroll limit past six options, the selected-row highlight, and the listUrl fallback all stay as they are.

Today the filter cell builds its option layout from a JSON array. When there are more than 6 entries, it turns on the vertical scrollbar, calls setInterceptTouchEventEnabled(true) and fixes the height to PuiUtil.dpToPx(204). Otherwise it turns both off. Each row comes from OptionItemBinding.inflate and is marked selected when its index matches OPTION_SELECTED_POS, which defaults to 0. When no array is present, it asks ApiClient.request for listUrl and redraws the list. A failed request is only logged. These references point at things that have moved: ApiClient is now ApiCalls, OptionItemBinding no longer exists, and the container now exposes interceptTouchEventEnabled as a property.

The fix is mechanical. I switch the import and the call site to ApiCalls.request, keeping the same arguments (listUrl, -1, true, callback). The sibling script input loader calls ApiCalls.request with the same shape, which suggests the signature matches. Siblings also use ApiCalls.startCall and requestCached, so I still need to confirm that request is the right fit for a plain fetch. For the rows I inflate PointFilterItemBinding. It is already imported and used elsewhere in this file. I need to check that its layout has the views the row code touches, beyond root. I assign the intercept flag as a property. Assigning true or false exactly where the old calls were keeps the 6-item threshold intact.

The edge cases are the boundary at exactly 6 versus 7 options, an out-of-range OPTION_SELECTED_POS (no row gets selected), and an empty listUrl (no request is made). A test should check that with 7 options the container has the scrollbar, intercept enabled and a 204dp height, and that with 6 options both are off. It should also check that the selected row follows OPTION_SELECTED_POS.